The order-detail "add to cart" success toast still goes through the old toast helper in com.dangdang.core.util. The project is moving all toast calls to the shared toast utility in com.dangdang.core.utils. This handler needs to follow so the old helper can be dropped without breaking this screen.

Right now OrderDetailNewlyHandler imports ToastUtils from com.dangdang.core.util. After a successful add-to-cart it logs the Addtocart event and sends the cart count. Then it calls ToastUtils.with(mContext).show with the order_add_cart_success string and dispatches to "cart://". Other handlers, fragments and activities are switching to ToastManager in com.dangdang.core.utils, including OrderDetailMessageHandler, which has the same add-to-cart flow. This one has to move too, or it keeps the old package alive.

ToastManager probably offers the same entry points, since sibling files call with, getInstance and makeText on it unchanged. So the fix is just a swap of the import and the call site. I keep the with(...) form rather than switching to getInstance, so the behaviour stays as close as possible. The event, the cart-count message and the cart navigation stay as they are. I still need to check that ToastManager.with exists and takes a Context. A test should confirm that the success message shows once on a successful add-to-cart.